Two problems in the auto-update config. First, an update URL that carries an explicit port but has no path after the host (for example "http://host:8080") has its port ignored, because the port is only recognised when a slash follows it. Second, the generated change record for "auto-update poll-at" shows an old poll-at value even when the previous poll mode was something else, so the change description is misleading. Ports should be honoured without a path, and the old value should be blank unless poll-at was actually in use.

The port parsing finds `colon` and `terminator`, the first '/' after `origin`, and only accepts a port when `colon < terminator` and both are not -1. If the URL has no path, `terminator` is -1, so the port branch is skipped and the else branch runs, probably falling back to a default port. I will accept a colon when `terminator` is -1 or when the colon comes before it. When there is no terminator, the substring runs to `url.length()`. A colon after the first slash, inside the path, still will not count as a port. A test should check "scheme://host:1234", "scheme://host:1234/path", "scheme://host/path" and a colon that appears only in the path.

For the poll-at change entry, `oValue` is always built from `copy`'s day names, start time, randomize string and optional delay. That data is probably leftover or default data when `copy.getPollMode()` is not `POLL_AT_MODE`. I will start `oValue` as empty and fill it only when the old mode is poll-at. The new value stays the same. A test should check that switching from another mode into poll-at gives an empty old value.